The batch notification insert fails in two ways. If the recipient list is empty and multi-reference notifications are enabled, the method still queries for existing unread notifications using an empty IN list, which is invalid SQL, so the call errors out even though there is nothing to do. If anything throws partway through the loop, the transaction is never rolled back and the separately created session is never closed, which leaks connections and can leave partial work pending. An empty recipient list should be a quiet no-op, and a failure should roll back cleanly and release the session.

Today `batchInsertNotifications` has two stages. When `supportMutiRefs` is set, it first loads every unread notification of the given type for the whole `profiles` list in one call to `searchNotification(profiles, type, false)`, on the DAO's current session. It then opens its own session with `getDAO().createSession()`, begins a transaction and walks the recipients. It skips the owner and either saves a new `Notifications` row or merges a new `NotificationRef` into an existing unread one. It flushes and clears every 500 recipients, then flushes, commits and closes at the end.

The first failure is the preload. With an empty `profiles`, that query is built with an empty IN list, which the database rejects. The simplest fix is to skip the preload when `profiles` is empty. Leaving `notifs` null is harmless here, because the loop body never runs, so `searchNotification(notifs, profid, type)` is never called with a null list. I prefer this guard to returning early from the method. Returning early would also work, but keeping one path through the session and transaction is less surprising and matches how the other batch insert in the project is being changed. Putting the check inside `searchNotification` itself is also possible, but other callers probably depend on its current behaviour. That needs a look before touching it, so I keep the guard local.

The second failure is resource handling. Everything after `beginTransaction` runs with no protection. If `ss.save`, `ss.merge` or one of the periodic flushes throws, which Hibernate does with runtime exceptions, then `tx.commit()` and `ss.close()` are skipped. The transaction stays open and the session, with its connection, is leaked. I wrap the loop, the final flush and the commit in a try block. On a `RuntimeException` I roll back and rethrow so the caller still sees the failure, and the finally block closes the session on every path, including after a successful commit. I catch only `RuntimeException`, since nothing in the body declares checked exceptions. One thing to note is that a failing `rollback()` would replace the original exception. That is probably acceptable for now, but it is worth keeping in mind when reading logs.

The loop body itself does not change in meaning. The owner is still excluded by `profid != ownerId`. `count` still increments only for non-owner recipients, including those whose reference already exists. The flush-and-clear still happens when `count % 500 == 0`, and ids still go into `sendNotifificationsTo` only for new rows or for merges that actually add a reference. The only difference is the extra level of indentation from the try block.

Edge cases to consider: an empty list with `supportMutiRefs` false already skipped the preload and simply committed an empty transaction, and it still does. A list that contains only the owner is not empty, so the preload still runs and the loop writes nothing. If a failure happens after one of the 500-recipient flushes, the rows already flushed in this transaction are discarded by the rollback, which is the wanted all-or-nothing result.

Tests should cover three things. First, with an empty list and `supportMutiRefs` true, no query is issued, no exception is thrown, `sendNotifificationsTo` stays empty and the session is closed. Second, when `save` or `merge` throws, the transaction is rolled back, the session is closed and the same exception reaches the caller. Third, on the normal path the ids returned and the rows written are the same as before.